The composable singletons for the recents screen are named `lambda_1` and `lambda_2`. Those names say nothing about what each one draws, so the call sites are hard to read. They should get names that describe what they render, in line with the matching cleanup in the prototype carousel singletons.

Right now `ComposableSingletonsRecentsScreenKt` holds two internal lambdas. `lambda_1` is a `LazyItemScope` item that shows `FilePrototypeListItemEmpty` with 16dp padding all round, and its comment says it is the placeholder for when there are no recent files. `lambda_2` takes an Int that it ignores. It draws a `TabRowDefaults.Divider` inset 16dp horizontally, then a placeholder with no title or body. The comments explain this, but the names themselves carry none of it. I'll rename them to `noRecentFilesItem` and `emptyFileItemWithDivider`, which match what each one renders. The carousel singletons are getting the same kind of rename in parallel.

This is only a rename, so the lambda bodies and their types stay exactly as they are. The fields are internal, which means any caller inside the module that uses `lambda_1` or `lambda_2` needs updating. That is most likely the recents screen's LazyColumn setup, and I still need to search the project for it. A compile check covers the rename itself. A UI or screenshot test that compares the empty-state list before and after would confirm the output hasn't changed.